The parameter names in RestartPresenter misdescribe what each argument means. onRestart's second argument is really the device type, which picks the reset command and forms part of the MQTT topic. getOpenListData's first argument is labelled is_delete. Callers need accurate names so they pass the right values.

Today onRestart(storeId, deviceId, deviceType) forwards its arguments to model.onRestart by position. The model's second parameter is the device type. It must be non-null, and only the exact string "4" selects resetBalanceApp; anything else sends resetFaceApp. It is also the third topic segment, before the device number. So the presenter's label "deviceId" sits on what is really the type, and a caller who trusts those names would send the device number as the type. getOpenListData labels its first argument is_delete. I plan to call it deviceId, which probably matches the model's meaning, but OpenListData still needs a check to confirm that.

I could keep the presenter's names and swap the arguments in the model call instead. That would quietly change behaviour for every existing caller. Renaming keeps the order passed to the model exactly the same, so behaviour does not change. I still need to check each caller to confirm it passes the type second, and update the getOpenListData doc. A test should pin two things. Calling onRestart(storeId, "4", "D1") must reach the model with "4" as the device type. getOpenListData must forward deviceId and page unchanged, and successful data must go to setOpenListData.